The payment booking screen has two faults. When a request fails, the user sees nothing at all. A flight with several legs also reports one transit too many, so two legs show "2 Transit". Failures should show their message, and the transit count should be correct.

The failure callback passed to IRS.Trx_onFailure is empty in PaymentBooking. A failed transaction disappears without a trace, and the user is left waiting on a screen that never changes. The irs helper already has infoGagal, which IsiPenumpang also uses to show error messages. Passing it t.getMessage() is the simplest fix and matches how the rest of the app reports failures. I should check whether getMessage can be null for some throwables, and probably confirm how infoGagal copes with that.

The transit label has a separate cause. txttransit is formatted from booking.flight.size(), but the number of transits is the number of legs minus one. The size() > 1 guard and the "Langsung" case for a single leg are already right, so only the formatted count needs to drop by one. A test should pin both fixes: two legs must read "1 Transit", and a forced failure must surface its message in a dialog.